The achievements screen has no way to pull to refresh. Users can only see achievements and missions already in the cache. They want a swipe-down gesture that fetches fresh data, shows progress while it loads, and reports an error if the fetch fails.

AchievementsViewModel already subscribes to a combined stream of achievements and missions and adds that observer to disposables, so the stream stops when the view model is cleared. That stream reads from the cache. Nothing triggers a fresh fetch from the screen, so the view model needs an entry point the swipe-refresh listener can call. I'll add a refresh method that runs achievementRepository.observeTrimmedAchievements() only for its side effect of filling the cache. I take ignoreElement() to get a Completable, because the combined stream already renders whatever lands in the cache, and pushing the value through a second path would duplicate display logic. I apply the shared schedulers, wrap the call in withLoading so the progress indicator shows, and send failures to showError. The subscription goes into disposables like the existing one.

I need to import io.reactivex.Completable. The fragment's refresh listener probably still needs wiring to call this method. I should also confirm that observeTrimmedAchievements really refreshes missions as well as achievements, since the comment claims both. A test should check three things: refresh triggers one repository fetch, loading is shown and then hidden, and an error reaches showError without breaking the combined stream.